The Chinese settings screen's fragment is built on a base class and helper calls whose names are unclear, such as PSFJLEK, PUEZGWB, NUGLUNK and GGREKGZ. Nobody reading it can tell which calls load the preference XML and which look up preferences. The sibling settings fragments are moving to readable names, and this one should follow so the settings package stays consistent. Behaviour must not change: the screen still loads prefs_chinese_settings, still uses the Q9SettingTheme wrapper, and still looks up q9_relmode and q9_sm_type.

Today ChineseSettingFragment extends PSFJLEK. Its onCreate calls NUGLUNK(R.xml.prefs_chinese_settings), and PUEZGWB is overridden empty, as a comment explains. Both onSharedPreferenceChanged and onViewCreated call GGREKGZ<Preference> for "q9_relmode" and "q9_sm_type". From how they are used, these are the androidx preference fragment's preferences callback, its add-from-resource call and its lookup by key. The names say none of that, so I am giving the fragment a readable base in app.core and switching to the standard names: onCreatePreferences, addPreferencesFromResource and findPreference<Preference>. The other settings fragments in this package get the same treatment at the same time, so they should agree.

I am keeping the XML loading in onCreate and leaving onCreatePreferences empty instead of moving the load into it. That keeps this step a pure rename with no change in when the preferences exist. The comment that names the empty callback has to be updated, or it will point at a name that no longer exists. onCreateView can declare a non-null View, because it only returns what super.onCreateView gives it for the themed inflater. I should confirm the new base class declares it that way so the override compiles. The lookups in onSharedPreferenceChanged and onViewCreated still throw their results away. I am not changing that here, only the names, and the comment asking to keep both key lists in step stays.

A test should start the fragment and check three things: the Chinese preferences inflate, findPreference resolves both q9_relmode and q9_sm_type without null, and the views pick up Q9SettingTheme.